The friend map screen in this fragment leaks and misbehaves over time. Location updates keep running after the map view is gone. Each time they are requested again, another subscription piles up. Friend avatar markers from earlier refreshes stay on the map as stale duplicates. On small map views the zoom-to-fit step asks for far more padding than the view can hold. When a friend's avatar image fails to load, that marker never finishes rendering. The screen should stop location work when its view is destroyed. It should keep one live subscription, show only current markers, fit all friends on any screen size, and still render markers whose images fail.

Right now `requestLocationUpdates` is called from inside the `getMapAsync` flow with a local `LocationCallback`, and nothing holds on to that callback. Nothing ever calls `removeLocationUpdates`. So when the view is torn down the fused client keeps delivering to a callback that touches a dead map. If the request path runs again, a second subscription is added on top of the first. I'll keep the active callback in a nullable field. Before each new request I remove the old one, and I store the new one after requesting. I also override `onDestroyView` to remove it and null the field. I put this in `onDestroyView` rather than `onDestroy` because the map view is what the callback updates. `fusedLocationClient` is created in `onCreate`, so it is initialized by then.

In `addMarkers`, `markerMap.clear()` only drops the map entries. The `Marker` objects stay on the `GoogleMap`, so every refresh stacks avatars. Before clearing, I'll call `remove()` on each key except `myMarker`. The comment says the user's own marker sits in that map too, and it must survive because taps on it are still recognized through `myMarker`.

The zoom-to-fit uses a fixed padding of 500 px in `newLatLngBounds`. On a small view, twice that padding can exceed the width or height, which probably throws or gives a useless camera. I'll cap the padding at a quarter of the smaller of the map view's width and height, and never go above 500. A quarter on each side still leaves half the view for content. One edge case needs a check: if the view isn't laid out yet, width or height is 0, so padding becomes 0. That is harmless here, but the bounds overload without a size may still complain before layout. I'll update the explanatory comment to match.

For the Glide target, only the success path and `onLoadCleared` are handled, so a failed avatar load never calls `onLoadFinished`. The marker then never gets its bitmap. I'll override `onLoadFailed` to set the error drawable (which may be null) on the image view and then call `onLoadFinished`, so the layout is still converted and placed. Tests should pin down four things. Updates are removed after `onDestroyView`. Repeated requests leave exactly one callback registered. Calling `addMarkers` twice leaves only the second set plus `myMarker` on the map. A failing image URL still yields a marker.